The customer-by-id fetch in the repository layer is unreadable and fragile. It calls the GraphQL client through opaque members such as client.b, builder.h, response.c and androidx.emoji2.text.b_2.d, and its intent (mutation or query, forced network refresh, error and data handling) cannot be checked by reading it. The fetch should be written against the named Apollo client API, with the same outward behaviour. Both the cached lookup and the built Customer should also use the customer's node id consistently. This matters because maintainers need to change and review this code safely.

Right now fetchCustomerCoroutine first returns a cached customer from the customers property unless forceRefresh is set. It builds CustomerByNodeIdQuery and picks one of three paths. If the query is a t8.l_2 it goes through client.a. On a forced refresh it takes a builder from client.b(query).f(), sets builder.h and builder.e to unclear constants, and wraps it in g9.f_2. Otherwise it uses plain client.b. Every path is awaited through androidx.emoji2.text.b_2.d. Then it throws on the first entry of response.c and maps response.b's node fragment into a Customer. The names say nothing, so the branches can only be understood by guessing.

I'll express the same three paths with the real Apollo types. The branch check becomes Mutation, and that path goes through client.mutate. The plain path becomes client.query(query).await(). The forced path becomes query(...).toBuilder() with HttpCachePolicy.NETWORK_ONLY and ApolloResponseFetchers.NETWORK_ONLY, then build().await(). That matches what UserPhoneNumberRepositoryImpl's forced refresh is moving to, so both caches are skipped the same way everywhere. Errors and data are read through response.errors and response.data. Only the first error is thrown, and data that arrives alongside an error is still ignored. A shared helper that picks mutate or query and applies the network-only options would also work. But for now I keep the branching inline so this function reads like its phone-number sibling, which I'm converting the same way.

The accessors change too. I'll use getCustomers() and dataService.getApolloClient() in place of property access. The cache lookup will match on nodeId instead of customerId, and the Customer's second argument will be the fragment's nodeId instead of phoneNumber. That keeps the cached lookup keyed on the same id that the query is sent with. The comment that mentions "first match by customerId" still needs a look so it reflects the nodeId key. The phone lookup gets the same nodeId argument, and its optional selected number becomes Input.fromNullable or Input.absent.

A test should pin down four things. A cached customer with a matching nodeId is returned without any call unless forceRefresh is set. A forced refresh issues a network-only call for both caches. The first GraphQL error is thrown as ApolloErrorException even when data is present. The returned Customer carries the fragment's id and nodeId.